In the service cart list, the quantity buttons do the opposite of their labels. Tapping the minus button raises an item's quantity, and tapping the plus button lowers it. This confuses users and leads to wrong order amounts. Each button should change the quantity in the direction its label shows.

In getView of ServiceCartAdapter, the row's decreaseButton is given a ServiceCartIncreaseClickListener and the increaseButton is given a ServiceCartDecreaseClickListener. That crossed wiring is the whole bug. Both listeners take the same arguments (this, cartItem, position), so the fix is to attach each listener to its own button. The other option would be to swap the bodies of the two listener classes. That would leave the class names meaning the opposite of what they do, and any other place that uses them correctly would break. It is probably worth checking whether anything else instantiates them.

The remove button's listener is fine and stays unchanged. Edge cases such as decreasing at the minimum quantity are handled inside the listeners, so they should still need a look, not a change here. A test should click each button on a row and check that increase adds to that item's quantity, decrease subtracts from it, and the correct position and cartItem are affected.